When a rate source sets skipZero, parseRate handles the change sign the opposite way from what that flag's documentation says. Sources that do not set it are affected the other way. The base parser also cannot be configured for sort direction, raw prices, a missing change column or the page's character set. Migrated sources need all of these.

The skipZero field is documented as "when set, no plus/minus sign is derived from the diff column". Yet parseRate computes isZeroKosher as the negation of skipZero, so the per-row behaviour is inverted against that contract. I want the documented meaning to be the source of truth. That means isZeroKosher should follow skipZero directly, with a comment that states the rule plainly. Flipping the flag in every subclass is the wrong fix: it would leave the field's doc lying. The fix also changes behaviour for sources that never set skipZero, such as MtlexsQuotes and LamSource. Every parseRate caller and its expected output still needs a look.

Sources now being moved onto this base class, like CbslBelraVoScraper and TaifexSource, need a few more switches. These cover ascending versus descending order, prices taken raw, pages with no change column, and a fixed fetch charset. Their defaults are ascending true, rawPrices false, hasDiff true and charset null, meaning the response's own charset. With those defaults, existing sources keep their current setup. The fetch and sort code that reads these switches still has to be wired. A test should run parseRate on the same row with skipZero on and off and pin the resulting sign each way.